On the home screen, the promotion banner carousel reports the banner it is showing more than once for a single swipe after home has redrawn its sections, which happens for example when the language changes. Anything that listens for the shown banner then receives duplicates, and the duplicates grow with each redraw. One move of the carousel should produce one report, however many times the carousel has been drawn. A regression test should cover this: swipe to the second banner, switch the language to Thai so home redraws, then check the count.

In `PromotionBannerCarousel`'s bind step, when the carousel's adapter is an `EpoxyCarouselAdapter`, I attach an anonymous `RecyclerView.OnScrollListener` to `binding.carousel`. Its `onScrolled` reads the `LinearLayoutManager`, and probably pushes the visible position out to whatever the home controller exposes as `getCallbackBannerPosition()`. Nothing ever removes that listener. When home redraws its sections after a language change, the item binds again. If the same RecyclerView comes back, it picks up a second listener, and every scroll then reports once per listener. The `clickHomeBanner.subscribe` that turns auto-scroll off has the same problem: its disposable is thrown away, so those subscriptions pile up as well.

The fix is to tie both to the binding's lifetime. I keep the scroll listener in a local, add it, and put a `Disposable.fromAction` that calls `removeOnScrollListener` into `subscriptions`. I add the click subscription to `subscriptions` too. I still need to confirm that `subscriptions` is disposed when the binding ends and before a rebind; the new comment relies on that. I prefer this to `clearOnScrollListeners()`, which would also strip listeners that other code may have put on the same RecyclerView. I also prefer it to an "already attached" flag, which would leave a listener holding the old binding and controller. The forwarding of `promotionEpoxyController.clickHomeBanner` into the relay stays as it is.

The test has to reproduce a real redraw, not just a scroll. It sets up two promotions through the `PROMOTIONS_CONFIGS` remote config and waits for "Promotions" and for the carousel adapter to hold two items. It scrolls to position 1 and waits until `homePageSectionsState.getCurrentPosition()` is 1. Then it sets the language to "th" both in `UserPreferences` and on `LocalizedStringViewModel`'s language code, the way the app does. To know a redraw happened, it waits until the carousel's adapter differs from the one it first captured. Then it waits until no layout is requested and no adapter updates are pending, so that settling scrolls are not counted.

Only after that does it subscribe to `getCallbackBannerPosition()`. It scrolls by 10 pixels, or by -10 if the carousel cannot scroll further right, so that the move actually happens. It disposes the subscription and asserts exactly one report. I should check whether that stream replays its last value on subscribe, because a replay would throw the count off.